The conversation chooser and conversation list now show contacts by display name, such as 李四 or 王五, instead of by raw user id. The chat screen tests still look rows up by id, so they no longer find the row to tap. The tests need to select rows by the name users actually see.

Today ChatScreenTest opens the peer's conversation by scanning the list rows for one whose visible texts contain PEER, which is "u1003". In the relay test it finds the chooser entry by the text "u1002" and clicks that text's parent. Rows now render names rather than ids, so these lookups miss: the loop clicks nothing, and findByText probably returns null. The other chooser-based tests (ChatRelayTest, ChatSelectTest, ChatChooserTest) are moving to "李四" in the same way, so this file should match them.

I'll keep PEER as the id, because the rest of the test likely still uses it for sending and receiving messages. I'll add a separate display-name constant for 王五 and use it only in the row match. For the relay target I'll use "李四" directly, as the sibling tests do. Whether u1003 really maps to 王五 in the fixture data still needs a look. The tests should show that a name match opens the intended conversation and that the relay lands there.